Tests that need a mod dimension, such as Namek or the other world, each look it up from the server through a long chain of resource key and registry calls, with the same imports in every file. This is noisy and repeated across many tests. Fetching a dimension by its id string should be a single short call that every test can share.

Right now NamekForestBiomeTest gets the Namek level with game.server.m_129880_ on ResourceKey.m_135785_(Registries.f_256858_, new ResourceLocation("dbm:planet_namek")). That needs the Registries and ResourceKey imports just for this one line. The same expression, written with either the single "dbm:planet_namek" string or the two-part "dbm", "planet_namek" form, also appears in the grass feature, cloud block, mod variables, other world entry and respawn tests. I am moving the lookup into the shared Game helper as level(String id), so each test can call game.level("dbm:planet_namek"). Game then owns the registry and key imports.

In this test the ResourceLocation import stays, because the file probably still uses it elsewhere. The Registries and ResourceKey imports go. Every other caller needs the same edit, and any file left with unused imports should be cleaned up. Behaviour should not change: the existing assertions on grass placement and tree decorators should pass as they do now, now going through the shared lookup.